ExerciseRef and its sibling workout model classes depend on a shared Parcelable creator whose only input is a numeric index, and on an unclearly named annotation for their JSON keys. That makes the models hard to read and maintain. Each model should own its parcel deserialization and use the standard Gson key annotation, with unchanged JSON keys and parcel round-trips.

Today ExerciseRef's CREATOR is built as new y_2(19), a general-purpose creator imported from a gms api package. It picks its behaviour from the integer passed in. DayPlan, CountedStringList, NamedStringList and Exercise use the same class with other numbers. The JSON fields actionId and time carry an annotation, m7.b_2, whose purpose is unclear. Nothing in this file says how an ExerciseRef is rebuilt from a Parcel, so any change to the write order could silently break the read side somewhere else. I'll give ExerciseRef its own anonymous Parcelable.Creator and switch the annotations to Gson's SerializedName with the same key strings. That keeps JSON compatibility while removing the dependency on y_2.

The reader builds the object through the int constructor with 0. It then reads actionId, time and position as ints and completed as a byte, treating non-zero as true. I still need to confirm that writeToParcel writes exactly that order and type, and that the constructor doesn't set anything the reader then overwrites wrongly. DayPlan reads its exercises through ExerciseRef.CREATOR via createTypedArrayList, so the two must agree. A test should write an ExerciseRef with non-default values for all four fields to a Parcel and read it back. It should also check that an ExerciseRef parsed from JSON still fills actionId and time.